When a search criterion is built from a composite id, for example a socio criterion, any failure such as a null key is silently swallowed. The result is a criterion with missing or partial id filters that can match the wrong rows. Construction should fail loudly instead, across all criterion DTOs.

The constructor of CriterioDeBusquedaDeSocioDTO that takes a composite id sets up a one-row page. It then ANDs an equality on the id and one on the server id into the first group. Both calls sit in a try whose catch of Throwable is empty, so a null idCompuesto, or any other failure, leaves the object without the id filter or with only half of it. The caller gets no sign of this, and a query meant to fetch one record can run with fewer conditions than asked. The same pattern repeats in the sibling criterion DTOs.

I would rather keep the existing try and rethrow from the catch as an IllegalArgumentException, wrapping the original cause, than add a separate null check. That way any failure in the chain surfaces, not only a null key. This wraps even Errors, but the cause is kept. The comment describing the swallowing has to change too, and every sibling criterion gets the same treatment. A test should confirm that passing null throws IllegalArgumentException with a cause, and that a valid id still builds both conditions.